The home page no longer matches the home content holder it renders. The holder now takes the view model as `homeViewModel`, takes the two role lists as live state objects rather than plain lists, and draws itself inside the page's box. The page should build it that way and show the search bar and featured lists again. The lists should update as the repository emits, without recomposing the whole page.

Right now `HomeModulePage` collects `dailyFeaturedFlow` and `createdFromUsersFlow` with `by` delegation. That reads each list's value inside the `DTPage` content lambda, where the holder is built, so every emission recomposes that content. It then calls `HomeModulePageContent` as if it were a composable function, passing `model` and plain `List<AIRole>` values. The holder is now a class, though. Its constructor expects `homeViewModel` and `State<List<AIRole>>` for both lists, and it draws through an extension on `BoxScope`, so the current call no longer fits.

I'll keep the `State` objects returned by `collectAsStateWithLifecycle` and pass those through, which moves each read to the place in the holder that uses it. Once nothing delegates, the `getValue` import can go. I'll build the holder inside the `DTPage` content lambda and call its content inside `with(...)`. That lambda probably supplies a `BoxScope` receiver, which the extension needs, so I should confirm it. The holder is rebuilt on each recomposition of that lambda. That is cheap, but I should check it doesn't matter for the `remember` calls inside, which are keyed on the view model and context.

Both flows start as empty lists, so the first frame should render empty sections without errors. The view model now gets its flows from the repository's getter functions, so the repository needs a look too. A test should confirm that featured and user-created roles appear after the repository emits, and that the search bar still records and runs a search.